The flight status parsing code in FlightStatusInteractor is hard to follow. In both places where a "data" array of flights is turned into a flight list, the objects that hold a flight's arrival-side time and status sit in locals named time1 and status1, next to time and status for the departure side. Nothing in those names tells a reader which end of the flight they belong to, so mix-ups between origin and destination are easy to make and hard to catch in review. The names should say plainly that these values belong to the destination. Parsing behaviour must not change.

Two methods in FlightStatusInteractor parse a flight status response the same way. Each reads the length of jsonObject's "data" array, loops over it, and for each entry builds an Origin and a Destination. The origin side fills a Time and a Status. The destination side reads "Scheduled", "Estimated", "Actual" and "TouchTime" from the entry's "Destination" → "Time" object into a Time__1, and "Title" and "Type" from "Destination" → "Status" into a Status__1. These are attached with destination.setTime and destination.setStatus before the flight is added to flightList.

The problem is the names. time1 and status1 read like a second copy of time and status, not like the destination's data. The types Time__1 and Status__1 don't help either, because their names are also unclear. The only thing tying these locals to the destination is the JSON path repeated on each line, and that is long enough that a swapped "Origin" or "Destination" key, or a setter called on the wrong object, would be easy to miss. A name that says "destination" makes the code describe itself.

I am going to rename the locals to destinationTime and destinationStatus, in both methods, and change every use: the declaration, the construction, each setter call, and the arguments passed to destination.setTime and destination.setStatus. Both methods need the same names so they can still be compared side by side. Leaving one method with the old names would bring the confusion straight back.

The code also suggests bigger changes. I could rename Time__1 and Status__1, or pull the repeated jsonObject.getJSONArray("data").getJSONObject(i) chain into a local or a helper shared by the two methods. Renaming the types would reach into the model classes and whatever else uses them, and that needs its own look. Merging the duplicated parsing changes the structure, not only the names. I am keeping this to local identifiers so it stays a pure rename with no effect on behaviour. I am also leaving time and status as they are. Calling them originTime and originStatus would be more symmetric, but it isn't needed to remove the ambiguity and would widen the change. That can come later.

There are few edge cases, because nothing runs differently. The variables are declared before the loop and reassigned on every pass, and that stays true. The empty "data" array case, which the comment says gives an empty list without touching the errors flag, still works the same way. The same goes for any JSONException from a missing key. The thing to check is that no use of time1 or status1 is left behind in either method. A leftover would fail to compile, or, if the name exists elsewhere, attach the wrong object. I should also search the rest of the method bodies, beyond the parsing blocks, for any later reference.

Existing tests of this parsing should pass unchanged. If there are none, a useful one would feed a sample response with different origin and destination values through each method. It should assert that the destination's time fields and status title and type come from the "Destination" object, and that the origin's values come from "Origin". That test locks in the exact distinction these names are meant to make obvious, and it covers both parsing paths.